Saving a generated image to the gallery does not work. The class that writes the bitmap as a PNG under Pictures/Maybe does not compile: it relies on helper imports that do not resolve to the real Kotlin runtime, and its constructor assigns fields before calling the superclass constructor. The background save job also needs a plain, blocking way to run this save and get back a yes/no answer. After the fix, the save should compile against the standard Kotlin and kotlinx libraries. From a background dispatcher it should report true when the image is stored and false otherwise, so the user sees the right toast.

Today SaveBitmapToGallery is a SuspendLambda that builds a file name from the title, writes the bitmap through MediaStore or, on the other SDK branch, to a file, and turns any Throwable into a Failure. That Failure is then mapped to Boolean.FALSE. The logic itself is fine. What is broken is what it leans on. The imports point at packages such as common.Utilities, core.Failure, strings.StringsKt and suspend.SuspendLambda, which do not resolve. Result handling goes through ScreenContent.throwOnFailure and ScreenContent.createFailure. Trimming and suffix removal go through StringsKt.T0 and StringsKt.G0, whose meaning is unclear from the names. The constructor also assigns $title, $context and $bitmap before super(2, continuation), which Java rejects outright.

I want this class to compile against the real libraries and still do exactly the same job. So I map each call to its Kotlin runtime equivalent. Result checks and failures go through ResultKt.throwOnFailure and ResultKt.createFailure. The file name is the trimmed sanitized string plus ".png", where T0 plus Utilities.concat are used today. The duplicate-name probe uses StringsKt.removeSuffix(fileName, ".png") in place of G0. CoroutineScope comes from kotlinx.coroutines. I move super(2, continuation) to the top of the constructor, and I give Function2 explicit Object type arguments.

The caller, BitmapSaveJob, already runs the save inside withContext(Dispatchers.IO) and only wants a Boolean. It calls the constructor with a null continuation and then a blocking run. The body never suspends, so I don't need to go through create/invoke and a real continuation. I can add a small run() that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to Boolean. That keeps the job's code simple and avoids inventing a coroutine just to call straight-line code. The other route would be to make the job launch the lambda through the coroutine machinery. That adds ceremony and gains nothing, since the work is already on the IO dispatcher.

There are edge cases to check. When run() is used, L$0 is never set, so the cast to CoroutineScope yields null. I need to confirm nothing later in the body dereferences that scope. The null continuation passed to super should be accepted by SuspendLambda, but that is worth a look. The cast to Boolean only holds if every path ends in the final mapping where a Failure becomes Boolean.FALSE. The existing comment says callers only ever get a Boolean, and the trailing block seems to guarantee that. The false cases stay as documented: MediaStore returning no row, and any thrown exception. The duplicate-name loop still has no upper bound, and I am not changing that here.

The other call sites also need updating. BitmapSaveJob's callback becomes a HapticFeedback handed to a_2.a, and the Compose restart helpers and SummaryCardContent move to real Compose types. Any other code that still uses the unresolved helper imports probably needs the same treatment.

A Robolectric test should pin down the behaviour. Saving a real bitmap returns true and produces a MediaStore row with a sanitized name, so a title like "a/b:c" ends up as "a b c.png" after trimming. A failure path returns false rather than throwing. On the job side, a null bitmap shows the error toast, the saving flag is cleared either way, and the success toast appears only when the save returned true.